Many methods in the menu renderer, the periodic task and several other classes start with a guard comparing `opaqueToken` to itself. Inside it, a local variable is assigned from `opaqueToken` and never used. These dead locals clutter every method and produce unused-variable warnings from the compiler and from static analysis, which hide warnings that matter. Please clean them out of all the affected classes without changing what any method does. Drawing, constant setup and string decoding must behave exactly as before, and the build should no longer report these unused locals.

Almost every method in MenuRenderer opens the same way. There is an `if (opaqueToken != opaqueToken)` block, and inside it a local such as `i`, `i5`, `i6` or `i7` is set from `opaqueToken`. That applies to drawItemIcons, drawDivider, initEncodedBytes, drawTextLines, drawHighlight, drawFrame, decodeConstants, drawPanel, drawFocus, drawCaptionBar, drawCaptionPanel and decodeString. PeriodicTask has the same shape in run, initTaskConstants, decodeText and initEncodedTaskData, with locals named `unused` or `u`. Nothing ever reads these locals. Their scope ends at the closing brace of the if, so they cannot feed anything that comes after.

The need here is to reduce noise, not to fix a fault. Each of these assignments triggers an unused-local warning. With one in nearly every method, real warnings get lost. The local names also vary from method to method: they are chosen so they don't collide with the parameters, such as `i5` in methods that already take `i` through `i4`. That makes the pattern look more meaningful than it is.

I'm removing only the assignment and leaving the `if` with an empty body. The other option is to delete the guard entirely. A self-comparison is false for any integer field, but I haven't confirmed the declared type of `opaqueToken` in each class. If one of them is a floating-point type holding NaN, the condition would be true, though the body would still do nothing. Either way, an empty guard has no effect. Removing the guards themselves is a separate cleanup. It also touches control-flow shape, which I'd rather review on its own than mix in with deleting dead locals. An empty if body may draw its own lint note, but that is one pattern to deal with later, not a dozen unused-variable warnings now.

On edge cases: reading a static field can trigger class initialisation, but every read here is of the class's own static field from inside that class. The class is already initialised by the time the method runs. If `opaqueToken` were volatile, dropping the read would drop a memory barrier. That only happens on the branch that is never, or at most harmlessly, taken, and nothing downstream depends on it. I still need to check the field declarations to be sure none is volatile or has a side-effecting accessor.

The same pattern exists in other classes beyond these two, so I need to search the whole project for assignments from `opaqueToken` inside these guards and remove each one. Whatever is assigned from `opaqueToken` elsewhere, outside such a guard, has to stay untouched. The encoded byte tables and strings that initEncodedBytes, decodeConstants and decodeString work on stay exactly as they are. I won't touch their contents.

For tests, the key point is unchanged behaviour. Rendering through ScaledGraphics should issue the same setColor and fillRect calls for drawHighlight, drawPanel, drawFocus and the caption methods. decodeString and decodeText should return identical output for the existing tables. PeriodicTask.run should behave as before. A build check confirming that the unused-local warnings for these methods are gone would pin down the purpose of the change.